When a round ends on the board, the app's calls to the server for the round text and for resuming the game sometimes fail or misread the response. The player then sees nothing at all: no error, no round-over dialog, and often no way to continue. The "success" and "error" flags in server replies are not checked reliably. Failure messages from the server are thrown away. The round-over dialog can also be lost if the player leaves the screen and comes back. Players should see the server's error text when something fails, and the round-over dialog should still be there when they return.

In the board activity, the round-over flow runs an `overloader` AsyncTask. It fetches the round text and parses the JSON reply. It decides whether the call succeeded with `String.valueOf(obj) == "true"`, and it reads the error flag the same way. That is a reference comparison, not a content comparison. Whether it holds depends on where the string came from. If the parser hands back a freshly built string rather than an interned literal, a real success probably looks like a failure. The nested `resumer` task and the board-loading code further down use the same `==` and `!=` pattern. So do the other places that check server replies: the notification receiver, the util helper and the search screen. I switch every one of them to `"true".equals(String.valueOf(obj))` or its negation. Putting the literal first also makes it read clearly, and it stays correct whatever `String.valueOf` returns.

The second problem is that both `catch (Exception e)` blocks in the round-over code are empty. The exceptions they swallow carry the server's `errorText`, or "Server Error" or "Unknown Error". The player never sees any of it. I add a private `errorMessage` field to each anonymous AsyncTask and fill it from `e.getMessage()` in the catch. In `onPostExecute` I show it with `Util.toast`. I read the message on the UI thread in `onPostExecute` rather than toasting from `doInBackground`, because that runs off the main thread. A field on the anonymous class is the least intrusive way to get the message across. Changing the result type of the AsyncTask would ripple into the existing `onPostExecute` logic.

The `overloader`'s `onPostExecute` dismisses the progress dialog and otherwise only acts when `idgame`, `result` and a null `alertRound` line up. Otherwise it simply falls through. In that case `overloader` stays assigned, even though the task has finished and no dialog appeared. Other code probably checks `overloader` to avoid starting a second request, so that would need a look. I give the branch an else that clears `overloader` and toasts any stored error, so a failed fetch can be tried again. For the `resumer`, I toast the error before the existing `showScores` handling, so the navigation to scores still happens as before.

On resume, the activity clears `isPaused` and cancels the notification, but it does nothing about a round-over dialog that was built while the player was away. If `alertRound` is non-null, I call `show()` on it in `onResume`. That way the player is not left on a board with nothing to press. Calling `show()` on a dialog that is already visible should do no harm.

Edge cases remain. `e.getMessage()` can be null for some exceptions, and then nothing is toasted, which matches today's silent behaviour rather than showing "null". If the text request succeeds but the reply has no "text" field, `ret` stays null with no exception. The else branch then clears `overloader` without a toast. Related screens need the same care. The join screen should alert with the stored message when joining fails. The search screen should dismiss its progress dialog before `finish()`. The score sheet's wait dialog must not outlive its activity.

Tests should pin several things. A reply whose "success" value is the string "true" is treated as success. A failing round-over or resume request produces a toast carrying the server's error text. `overloader` is cleared after a failed fetch. A round-over dialog created while paused is showing again after resume. For the score screen, a test can point requests at a socket that never answers. It then destroys the activity and asserts that the wait dialog is no longer showing, and that the load eventually fails with a toast.